The board cell class is named and documented as if it held text styling. Its fields are called style, align, defaultAlign and defaultStyle, and its constants speak of alignment. The game code and tests that read cell types and walls are hard to follow and easy to get wrong. The fields and constants should say what they actually mean for a board cell.

TextStyle is really one board cell. The field style holds the cell's index. The field align holds its type: 100 for a teleport, 101 for the exit, 104 for a block, and 3 where a block was pushed away. The fields defaultStyle and defaultAlign hold the walls on the right and top edges. The constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT are really the wall codes 0, 1 and 2: no wall, fixed and breakable. Renaming the class itself would touch every reference to it, so for now I only rename its members and rewrite the doc comment. The members become index, type, rightWall and topWall, and the constants become NO_WALL, FIXED_WALL and BREAKABLE_WALL. The values stay the same and both walls still start at 0.

Every reader has to follow the new names. The canvas draws blocks and teleports from type and walls from rightWall and topWall. ConfigHolder's cursor and enemy fields are being renamed in the same pass, and BoardRulesTest must use the new names. The tests already pin down the behaviour: 104 and 3 for cell types, and BLOCK_V on walls. They should pass unchanged in what they assert.